Opening the settings database is scattered and inconsistent across the codebase. Different files import the database provider, the app context and the toast helpers from different packages, and they call differently named accessors (open, openDatabase, getDatabase) for what is the same settings store. Everything, starting with the search engine click listener, should go through one provider with one clearly named way to get the settings store. That keeps future storage changes in a single place.

Right now the search engine click listener imports AppContext from app, DatabaseProvider from data and ToastUtils from ui. In three places it calls DatabaseProvider.open(): when it handles the active engine in case 0, when it counts active engines in case 1 (it refuses when there are fewer than 2), and when it saves the edited title and search URL. Other classes do the same job through getDatabase() or openDatabase() and import from packages such as storage, database or app.dao. So there are several names for one operation, and it is unclear whether they are the same thing. I'm moving to one provider in app.storage with one accessor, settingStore(), and to shared homes for context.AppContext and app.ui.ToastUtils.

I'm keeping the DAO logic as it is. Only the import lines and the accessor name change. The active-count guard and the title and URL assignments stay exactly the same. I'm not adding a compatibility alias for the old names, because an alias would let the inconsistency come back. That means every caller in the project has to move at the same time. That includes UaClickListener, DispatchingCallback, SearchHeaderHolder, TabContainerActivity, ExtensionDao and DirectoryDao, plus probably more that I still need to check. A build plus a quick test should confirm two things: that deleting, toggling and saving an engine still reads and writes the same settings data, and that the fewer-than-two active guard still triggers.